On the login screen, the phone number saved as the logged-in user can be stale when the user edits the phone field after requesting a code. Also, requesting a second SMS code does not restart the countdown. The login should record the number actually typed, and every request should start a working countdown.

On a successful login the handler stops the location client, unregisters the SMS receiver, and sets Public_Data.login_phone from str_phone. str_phone is probably captured earlier, when the code is requested, so it can disagree with what is in et_name at login time. The home menu and later screens read login_phone, so I want it to come from the field itself, et_name.getText().toString(). An alternative would be to refresh str_phone on every click. Reading the field directly at the point of use is simpler and cannot drift. Whether the number that gets verified should match the one typed still needs a look.

In case 6, a new MyThread is created and started for the countdown, but isrunning is never set back to true. After a previous countdown finishes or is stopped, the loop probably sees false and exits at once. Setting isrunning = true before start fixes this. A test should request a code twice and check that both countdowns tick. It should also change the phone field before login and check that login_phone holds the edited value.